The dividend prediction code in DividendAnalyzer has misleading local variable names. The flag for whether the monthly period is regular is misspelled, and the value holding the quarterly "catch up to the average" amount is named as if it were a minimum name count. This makes the prediction logic hard to read and review. Both names should say what the values actually hold. Behaviour must not change.

In the prediction routine, validMontlyPeriod is true when none of the first five entries of list has a monthlyCount that differs from monthlyRegularCount. It is a plain typo of "monthly", and it sits next to validAnnualPeriod and the quarterly check. Later in the quarterly catch-up branch, minNameCount holds the result of the "catch-up to the average, or no change when negative" expression. When extraCatchAmount is negative it is zero, written as currMaxAmount - currMaxAmount. Otherwise it is extraCatchAmount - currMaxAmount. The name has nothing to do with names or counts. It is one of three candidates passed to RNumber.minByAbs, alongside minG and formulaGGrowth. I am renaming it averageCatchAmount so it matches the comment above it and reads alongside minCatchAmount. I am fixing the monthly flag to validMonthlyPeriod.

This is a pure rename. Each identifier is local to the function, so I only need to update its declaration and its one use: the if guarding monthly prediction, and the minByAbs call. The expressions stay as they are, including the odd zero form. Changing them would mix behaviour changes into a readability change. I will grep for other places in the project that repeat the same misspelling, though only this file is being touched. Existing prediction tests should pass unchanged. No new test is needed beyond confirming that the outputs are identical.